Several test classes each build and store a signed-in session by hand, with the same token issue, field setup and saveLogin call copied between them. The copies have drifted; one leaves username unset. The tests need one shared way to start from a signed-in account.

Today each test makes a DataLogin from state.issue(account, 7200).value and sets userid, uniqueid and expires_in "7200", plus username in most of them. It then calls UserSession.saveLogin with "secret1" and a login type of "email" or "". BabyDeviceTest never sets username. Others take it from a local email value rather than account.email. I'll put one helper on AccountScreens, which BabyDeviceTest already uses. It takes the ApiState as a parameter, not server.state, because StartTest, HomePresenterTest and MessagesTest run their own state or server. The login type defaults to "email", and those three pass "".

The helper returns the DataLogin, so DeviceSettingsTest and BabyDeviceTest can pass its access_token to MqttManager.initClient. BabyDeviceTest passes the raw token today, so I still need to check that the DataLogin constructor fills access_token from its argument. Each caller then drops its own DataLogin import, and its UserSession import where nothing else uses it. No new test is needed. The existing tests must still pass, since that shows the shared session matches what each one built by hand.